The ad adapter callbacks use Android lifecycle names for unrelated actions. Showing a banner is called onStart, loading an ad is called onResume, and showing an interstitial is called onPause. Adapter authors can't tell which hook does what. Each hook should be named for what it actually does.

Right now AdCallbacks mixes the two meanings. AdUtils loads an ad by calling onResume and shows it with onPause. Banner visibility goes through onStart and onStop. The default onTick simply calls onPause. The real lifecycle forwarding uses separate names: onShow, onHide, onInitFinish, onRestart and onRelease. Probably these come from the activity's resume, pause, destroy, start and stop. I rename the action hooks to preload, show, showWithAlpha, showBanner and hideBanner. The lifecycle hooks get their true names: onResume, onPause, onDestroy, onStart and onStop. The existing empty onDestroy absorbs onInitFinish. I rename outright rather than adding aliases, because aliases would leave the misleading names in place.

The risk is that onStart, onStop, onResume and onPause keep existing but change meaning. Any adapter override I miss would still compile and would silently fire on lifecycle events. So I must update every adapter, plus AdUtils and the doc comments, and still check the adapter files not yet reviewed. Tests should pin down two things. Each AdUtils entry point must dispatch to the matching hook, and the default showWithAlpha must delegate to show.